The `invoke` parameter on `ActionInvoker` and all its implementations is called `arrayList`. That name only says what the type is. The handlers should name it for its role, the ordered call arguments. That makes each `get(index)` cast easier to read and keeps the name the same across handlers.

Today `AppLovinRegisterReceiver.invoke` takes an `ArrayList arrayList`. It casts element 0 to `AppLovinBroadcastManager`, element 1 to `AppLovinBroadcastManager.Receiver` and element 2 to `IntentFilter`, then calls `registerReceiver` and returns null. The interface doc says the list holds the call's arguments in order, but the parameter name hides that. I'm renaming it to `args` in the interface and in every implementation I touch: the unregister receiver, the BidMachine listeners, the Tapjoy web view, placement, content and ad unit handlers, and the others. That way the contract reads the same everywhere.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so nothing breaks if some implementation keeps the old name. I still want them consistent, and the implementations not covered yet probably need a look. The indices, casts, calls and the null return stay exactly as they are. A test only needs to confirm that registering still passes the manager, receiver and filter through unchanged.